The MainActivity field holding the job that hides the channel popup after a delay is called numberResetJob. That name suggests it resets channel-number input, so anyone reading PopupUpdateTask or CategoryPopupTask gets the wrong idea about what the job does. Give the field a name that says it hides the channel popup. Behaviour should stay exactly as it is.

In mode 0, PopupUpdateTask fills in the channel popup's number, name, category and logo and shows it with showViewAnimated. It then cancels whatever job is in activity.numberResetJob and stores a new one there, launched on the lifecycle scope, which runs DelayedViewUpdate on the popup. CategoryPopupTask does the same thing. The job only handles hiding that popup, so numberResetJob misleads, and it is easy to confuse with numberInputJob, which sits close by. I'm renaming the field to channelPopupHideJob. I'm not reusing popupHideJob because MainActivity already has a field by that name, and merging the two could change which jobs cancel each other.

This is a rename only. The cancel-before-replace order stays as it is, and so do the DelayedViewUpdate arguments. The field declaration in MainActivity changes, both tasks that read or write the field change, and so do the class comment and the inline comment in PopupUpdateTask. Other references probably exist elsewhere and still need a search. Other MainActivity and PlaybackControllerBase fields are getting clearer names at the same time. A test should check that showing the popup twice cancels the first pending hide job, so only the latest one stays in channelPopupHideJob.